The ally editor screen, where a user edits an ally's name, personality, communication style and voice, expects its view model to expose the form state under particular names. AllyEditorViewModel doesn't provide them, so the screen can't be wired to it. As a result, the editor can't show a loading state while saving. It can't hide the voice preview button when voice customization is off, and it can't leave the screen after a delete or after a successful save. It also can't send a voice preview request. The screen should work against the existing view model without reshaping its fields.

AllyEditorViewModel already holds everything the editor needs, but under other names. There is an isSaving state for a save in progress. The voice customization flag is held as defaultsProvider. The name field is name. The field called language holds the voice id, and the field called accent holds the voice's display name. The saving flow becomes true once a save has gone through. Personality and communication style are reachable through getPersonalityTraits and getCommunicationStyle. The screen (VoiceSettingsScreen) reads these through its own names. One thing has no source today at all: a flow that says the ally was deleted.

I could rename the fields to match the screen. That would ripple into every other user of them, including the continuations that write isSaving and saving. I'd rather add thin accessors that return the existing objects. The screen then observes the same state the rest of the code mutates, and nothing gets copied. For the deletion signal, I'm adding a MutableStateFlow that starts at false, so the screen doesn't navigate back on its first collection. The delete continuation (TaskContinuation kind 15, deleteAlly) probably needs to set it to true, and I still need to check that it does. The preview entry point takes seven strings and hands them, in order, to PreviewRequestReference. The sheet's onRender callback is being typed as a seven-string function, so the two should line up.

A test should check four things. The screen's loading flag follows isSaving. The preview button's visibility follows the voice flag, starting from false. A delete flips the navigation flow and triggers the back action exactly once. The preview call forwards all seven arguments in the right positions, especially the voice id coming from the language field.